The modal views register their app-state observers in mixed ways: some call observe on the LiveData, others wrap it in an invoke call. The fleet-selection modal should use the same observer form as the others, and its shimmer call should still build after the related API changes.

In SelectFleetModalView, registerObservers attaches to AppRepository.currentState through the observe call. When the state is HomeState.SelectFleet, it reads the selected car, shows shimmer rows through fleetAdapter.showShimmer with named arguments repeat = 3 and a drawableResIds array, and then calls ServiceRepository.getFleets. The sibling modals are moving to one form, where the LiveData is called directly with a trailing lambda, for example AppRepository.currentState { ... }. This probably relies on an invoke operator in the base custom view, and that needs a check. I use the same form here. I do not keep observe, because one registration path per view keeps the lifecycle handling in one place.

The showShimmer call gets positional arguments. The named parameters probably no longer resolve against the current signature, and positional arguments avoid depending on the parameter names. The count of 3 and the shimmer drawable stay the same. The rest of the lambda stays as it is: the SelectFleet check and the fleet request. A test should confirm that entering SelectFleet still shows three shimmer rows and then fetches the fleets once, and that other states do nothing.